The drag-up test helper lives inside FavoriteGoodsActivityTest as a public static method. That is the wrong home for it. RecordGoodsViewModelTest already needs the same gesture, so it reaches across into another screen's test class to borrow it. This ties two unrelated tests together and hides a general-purpose gesture where nobody would look for it. The drag should sit with the other shared test utilities, next to the existing tap helper. Any test that needs to scroll a list by a real finger drag should be able to use it without depending on another test class.

Right now dragUp is a public static method at the bottom of FavoriteGoodsActivityTest. First it idles the main looper for two seconds. Then it finds the list's location in the window and puts the finger 10 pixels above the lower of the list's foot or the root's height. It dispatches a DOWN, ten MOVEs at 50 ms steps up toward y = 0, and an UP at 550 ms. Finally it idles again so the fling runs out. Nothing in it is specific to favourites. RecordGoodsViewModelTest imports FavoriteGoodsActivityTest only to call it, and that cross-test dependency is what I want gone.

TestApp is the natural place for it. It already holds the shared waitFor, inWindow and settle helpers, and it has a tap routine that dispatches DOWN/UP to a root view. It already imports MotionEvent, View and Rect. I considered a new utility class, but that would scatter the gesture helpers. Keeping dragUp in TestApp puts it beside the tap it mirrors.

I'm moving the method body unchanged, including the doc comment and the exact timings, so that both tests behave as before. TestApp needs imports for Looper, SystemClock and java.time.Duration. shadowOf also has to resolve there; I still need to check whether TestApp statically imports Shadows.shadowOf. If not, I'll add that import or use ShadowLooper, which it already imports. In FavoriteGoodsActivityTest, the Looper, SystemClock, MotionEvent and Duration imports become unused, and View stays for other uses. The call site changes to TestApp.dragUp. shadowOf is still imported there, and I should check whether anything else in that file uses it. RecordGoodsViewModelTest drops its FavoriteGoodsActivityTest import and calls TestApp.dragUp.

There is no new behaviour to test. The existing assertions are the check. In the favourites test, after the drag, position 2 must be wholly in the window. In the footprint test, position 3 must be. Both should still pass with the helper in its new home.